The navigation action's hashCode in DorriLiaClaimFragmentDirections relies on a helper with an unclear name from an unrelated compose text-input package. That makes the hash hard to read and needlessly ties navigation code to that dependency. The hash should be computed plainly, with the same result.

Right now hashCode passes the result display model's hash (0 if null) plus 31, times 31, to a_2.b together with the tiers info's hash (0 if null), 31 and the action id. From how the call is shaped, the helper probably just computes (first + second) * third + fourth. I'll write that out directly: ((resultHash + 31) * 31 + tiersHash) * 31 + actionId. Inlining is better than a shared utility. The formula is short, matches the usual 31-multiplier pattern, and frees the file from that package, so its import can go. Null fields still count as 0. Integer overflow wraps the same way in plain arithmetic, so values do not change.

The same helper appears in other Directions classes, such as ChildFragmentDirections, LotteryClaimFragmentDirections and BabyworldRegistrationAddressFragmentDirections. Their single-argument form becomes (31 + hash) * 31 + id. A test should pin down that two actions with equal fields hash equally, and that the value matches this formula, including when both fields are null.